On a fresh install, the login screen seeds the default data (the default user and the item categories) in the background while it shows an "initializing" dialog. If the screen is recreated before that finishes, for example by turning the device, the seeding appears to start a second time. The database then ends up with a duplicate default user and duplicate categories. The defaults should be seeded exactly once per first launch, however often the login screen is recreated in the meantime. The same should hold for the upgrade run.

Today `initDatabase` decides whether to start the seeding or the upgrade task only from the preference flags. `isFirstLaunchKey` is cleared in the seeding task's `onPostExecute` and deliberately left true on the error path so a failed seeding is retried on the next launch. A login screen recreated while the task is still pending, or one that re-runs `initDatabase` from `onConfigurationChanged`, therefore still sees a first launch and queues another seeding task. Since every `PMAsyncTask` shares one background thread, the second task probably runs right after the first and inserts the defaults again.

I don't want to clear the flag earlier, because that would break the retry-after-error behaviour. An instance field won't help either, because a recreated activity is a new instance. Instead I'll keep a static reference to the running database task in `LoginActivity`. It is set in `onPreExecute` of both the seeding and the upgrade task, and cleared in `onPostExecute` and `onBackgroundError`. `initDatabase` returns early while that reference is set. Clearing it on the main thread along with the flag means later screens in the same process can start tasks normally. I'll also update the `onConfigurationChanged` comment so it says that a running task, and not only the flags, decides whether a new one starts.

The test has to recreate the screen while the seeding is still pending, so it first queues work on the shared worker that blocks on a latch. Then it builds and recreates `LoginActivity`, releases the latch, and queues a final task whose completion means everything queued before it has run. It asserts one app user and exactly `Constants.getDefaultCategoriesKeys().size()` categories. Finally it waits, bounded, for the first-launch flag to clear, so the static is reset before other tests run. It clears the statics of `DBInit` first.